When the trivia lobby fails to load, the error overlay shows a retry button, but that button does not carry the words supplied by the error data for it, so the lobby cannot say "Try again" in its own voice. The button should show the error data's own wording, or a plain "Retry" when none is given. It must sit fully on screen, and pressing it must load the lobby again so that its cards appear once the server answers.

Right now `BaseNitroOverlay`, when it binds a no-content item, fills in `ncvMessage` from the data's message, error message or a standard string. It then attaches `ncvRefreshClickListener` to `ncvRetry` and shows the button only when that listener exists. It never sets the button's text, so the button keeps whatever label it already has, whatever `clickActionButtonText` the data carries. That is the gap. I'll set `ncvRetry.text` in the same place as the message, from `ncv?.clickActionButtonText`, and fall back to "Retry". I'd rather fix the shared binding than have the trivia screen change the button after the overlay appears. The binding runs on every show and would probably overwrite a later change, and every other screen using the overlay gets the same behaviour for free.

Edge cases: a null `ncv` or a missing button text gives "Retry". An empty string has to count as no text, hence `ifEmpty { null }`, so the button never ends up blank. Visibility still depends only on the click listener. I still need to check where the lobby's error data is built, to confirm it sets `clickActionButtonText` to "Try again" when the lobby call fails. The lobby's failure body is only a status and a message, so those words probably come from the lobby's error path and not the server.

The test in `TriviaLobbyJobTest` should answer the first lobby request with a failed status and every later one with two image-text cards. It should wait for the overlay's button, check it reads "Try again", and check it has height and ends within the decor view. Then it taps the button. Last, it should wait for the overlay to hide and the list to hold two items, and check the lobby was requested exactly twice and both card titles appear.